Headset tracking does not work reliably on current Android releases. The headset wrapper it depends on probably reflects an older platform Bluetooth headset API, so connection and audio-state changes can go unnoticed and getHeadsetState can report the wrong value. I want connection state, audio (SCO) state and the broadcasts that drive them to come from the profile-based headset API that Android 4.3 and later provide. The app needs this to know when a headset is present and when its audio link is up.

Today HeadsetBluetooth wraps a BluetoothHeadset helper. createHeadset builds it with a single HeadsetServiceListener that is reused across rebuilds. getHeadsetState refreshes mHeadsetConnected by comparing getState() with STATE_CONNECTED, and createFilter listens for that class's ACTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED. The project already has BluetoothHeadset_4_3, which exposes the same surface: a ServiceListener, getState, STATE_CONNECTED, the audio-state constants and EXTRA_STATE. Its ACTION_STATE_CHANGED is read from the platform's ACTION_CONNECTION_STATE_CHANGED. Because the names line up, I can retarget the field types, the constructor call and the constants rather than rework the logic. HeadsetServiceListener and HeadsetStateReceiver use the same types, so they must move to the new class in step. Otherwise the listener type no longer matches and the receiver compares against the wrong action strings. While touching BluetoothHeadset_4_3, I am also moving its static initializer from a local Reflection instance to the static ReflectionFactory helpers.

One caveat is that BluetoothHeadset_4_3 reads its constants when the class loads, and a missing platform field makes class initialization fail. I should check whether any supported device still needs the old path before relying on this type alone. Tests should pin down several things. getHeadsetState must return 1 only for STATE_CONNECTED and 0 otherwise. createFilter must carry both actions. The listener must be reused across createHeadset calls. In the receiver, a missing extra on a connection-state broadcast must count as disconnected, AUDIO_STATE_CONNECTING must count as not connected, and repeated identical broadcasts must not notify the listener again.